The results history screen and the analysis screen decide their behaviour from PCP confirmation states by numeric enum position. Reordering or inserting a PcpState constant would silently change which states toggle the results info or fire PCP events. Both should depend on the state names instead.

Today the results history view factory switches on pcpState.ordinal and toggles the results info for ordinals 1, 3, 4 and 5. AnalysisActivity does the same kind of thing: ordinals 3 and 4 post ANALYSIS_HAS_PCP_EVENT and 5 posts ANALYSIS_NO_PCP_EVENT. The comments admit this depends on declaration order, and the enum's doc even says results screens read states by ordinal. I want to switch on the enum values directly. Going by the matching comments and the event names, those ordinals correspond to UNKNOWN, CONFIRMED, UNCONFIRMED and NOPCP. That gives the same behaviour today and survives reordering. Keeping ordinals with named constants would still be fragile.

In the factory the when is a statement, so I add an else branch that does nothing. In the activity, valueOf still throws on an unknown name, and other states still post nothing. I also drop the ordinal note from the enum doc. A test should check that exactly those four states toggle the info once. It should also check which event each state posts.